Several comments in the backup export screen, such as the one above onResume and the ones before showScheduleModal and the share-intent KDoc, cite unclear labels like "case 18" or "id 10". They tell readers nothing and mislead. They should go, with behaviour unchanged.

The fragment works as it should. onResume calls super and then viewModel.refreshSyncStatus(), and showScheduleModal opens a single-choice modal. But three comments next to this code name things like Worker$$ExternalSyntheticLambda0, BaseFragmentLambda3 and uiSearch/SearchFragmentAction, with case or id numbers. They don't say what the code does, and they probably point to nothing a maintainer can look up. So they are noise that sends readers searching for something that isn't there.

I'll delete them outright and not reword them. The function names and the existing KDoc on the read-URI grant already explain the intent, so nothing needs to replace these labels. I'll keep that KDoc exactly as it is. The same kind of label turns up in the import, search, lists, list details, episode sheet and settings backup files, so I'll clean those in the same pass. Where a KDoc has real content after the label, I'll keep the content and drop only the reference. Since only comments change, a test can only confirm that the project still compiles and that the screens behave as before.